The connect-request handler still calls the old names of several shared helpers: the cached-settings store, the string utility class, and the app-market version check. Those helpers are being renamed across the project, and other classes such as the cloud tab detail manager and the app-click handler are moving to the new names at the same time. This class has to follow, or it stops building once the old names are gone. Its behaviour must not change: the same preference keys and values, the same version-support branching, and the same category loop condition.

Right now `ConnectRequest` writes two flags through `CacheSettings.getInstance()`. One is `"has_installed_apps_in_"` plus the folder type, written right after `showProtocol()`. The other is `"is_support_new_version"`, set to true or false in `handleVersionSupport` and the old-launcher path. The class also uses `StringUtils.isEmpty` in the do-while condition that skips folder categories that are empty, equal to `"0"`, or the GAMES id. `handleVersionSupport` asks `AppMarketChecker.isVersionCanUse()` whether the installed AppGallery is new enough. None of this logic is wrong. The problem is that the helpers behind these calls are being renamed across the codebase, and this class is one of the callers still on the old names.

The fix is a straight rename at each call site. `CacheSettings` becomes `OaidConfig`, `StringUtils` becomes `StringUtils2`, and `isVersionCanUse` becomes `isVersionSupported`, with the two imports updated to match. I could add a thin adapter that keeps the old names alive, but that would leave two names for one thing. The sibling classes, `CloudTabDetailManager`, `AppClickRequestHandler` and `FolderConstantManager`, are switching directly to the new names, so doing the same here keeps the project consistent. I am not touching the keys, the values passed, or the order of calls. The write of the installed-apps flag still happens after `showProtocol()` returns and before its asynchronous result, exactly as the existing comment describes.

The main risk is persistence. The key strings stay identical, so values written before this change only stay readable if `OaidConfig` is backed by the same preference store `CacheSettings` used. That needs a look. If it points at a different file, existing installs would lose `is_support_new_version` and the per-folder installed-apps flags on upgrade. Other readers of those keys elsewhere would also have to move together with this class. I also need to confirm that `StringUtils2.isEmpty` treats null the same way the old `isEmpty` did. If it does not, the category loop could throw or exit early when `getCat()` returns null. Likewise, `isVersionSupported` should return the same verdict as before, so the "AppGalleryLowVersion" path still fires for the same versions.

Beyond this file, every remaining reference to the old names has to be found, since other files change alongside and more are probably still pending. A project-wide search for `CacheSettings`, `StringUtils.` and `isVersionCanUse` should come back empty before the old definitions can be dropped.

A test should pin down three things. First, after a connect request the `has_installed_apps_in_<folderType>` key holds the value of `isHaveInstalledApps()`. Second, `is_support_new_version` is true when the launcher supports the new version and false on the old-launcher path. Third, the category loop keeps skipping an empty cat, a null cat, `"0"` and the GAMES id. It would also be worth checking that a value written under the old store is still readable after upgrade.